When a user taps like on a news item and then scrolls before the server answers, the reply can land after that row's view holder has been recycled for a different news item. The thumb icon and count of that other item then change, even though it was never liked. The stored like state and count should still be updated for the item that was tapped. Its views should change only if they still show that item.

Right now LikeResultHandler always sets IsLike and LikeCount on the item map it captured at click time. That part is correct. It also always writes the icon and count text into this.outer.holder. A RecyclerView holder is reused, so by the time the LikeRequest callback fires, the holder may be bound to another row. Those writes then paint the wrong item. The map update is what matters: the next bind of the tapped row reads the map, so that row still comes out right.

My fix keeps the map writes as they are and guards only the view writes. I take holder.getAdapterPosition(). The row counts as still shown if that position is not RecyclerView.NO_POSITION and holder.adapter.getItem(position) is the same map instance as item. I compare by identity on purpose. Two news rows can have equal contents, and an index check alone would break if the list is reloaded or appended in the meantime. Another option would be to cancel the request when the holder is rebound, but that would lose the map update.

I still need to confirm that the holder can reach its adapter and that getItem returns the same map object the listener captured. A test should do three things. It should rebind the holder to another item before the callback and check that its views are untouched while the original map shows 1 and the count plus one. It should check the same thing for failure, with 0 and the count minus one. And it should check the normal path where the holder still shows the item.